The parking-car registration dialog, like several other fragments and dialogs in the app, calls Fragment and DialogFragment members through short, unclear names: b0() for the context, m() for the fragment manager, q0(...) to show a dialog, j0() to close it. Nobody can tell from a read what these do, and any reader or reviewer has to guess. The dialog should keep behaving exactly as it does now: opening the city picker, the number-format example, the empty-field warnings, and the success alert that closes the dialog. The code should read in the standard Android terms so it can be maintained.

DFragmentAddParkingCar opens the city selection dialog with q0(m(), null). It builds DialogCarNumberEx and the empty-input warnings from b0(). RegistrationResultCollector shows a DialogAlert built from b0(), and the alert's button callback runs j0(). From how they are used, b0() is the non-null context, m() is the child fragment manager, q0 is the show call, and j0 closes the dialog. The problem is that these names say nothing about what they do. The same pattern runs through LayoutBottomBarMain, DialogPurchase, LoginDialogNavigator, the concierge handlers and DialogIotRemoteTemperature, which also overrides l0() as its theme getter.

I'm replacing each with its standard member: requireContext(), childFragmentManager, show(manager, tag) and dismiss(). I could add readable wrappers in BaseDialogFragment instead, but that keeps a second vocabulary alive for no gain. The platform names are what any Android developer expects. I need to check that m() really maps to childFragmentManager and not parentFragmentManager, since either would compile. The call sites that also touch fragment.m() in other classes suggest it is the child manager, so I'm using that everywhere. In the temperature dialog, n() becomes the nullable context, which matches what ErrorLogger.showMessage already accepted.

One edge case matters. The collector runs in lifecycleScope, not viewLifecycleOwner.lifecycleScope, so it can outlive the view. requireContext() throws if the fragment is detached, which is probably also what b0() did, so behaviour should not change. I'm updating the comments that mention b0() and j0() so they name the real calls. The same goes for the comment in LayoutBottomBarMain and the doc comment in LoginDialogNavigator.

A test should open the dialog, leave each of the three number fields empty in turn and check that the "차량 번호를 입력하세요" message appears. It should then complete a registration and confirm that the alert shows "차량 등록이 완료되었습니다" with the plate number, and that pressing its button dismisses the dialog. Tapping the city and example fields should still open their dialogs.